Serializing a MatchPayload, BasePayload or TreePayload whose command code or message id is null fails, because Jackson reads the CMD and MID values through getters that unbox to int and throw. Such payloads should serialize without an exception, and the other fields should not change.

Right now getCommandCode and getId carry @JsonProperty("CMD") and @JsonProperty("MID"). Both return int from mCommandCode and mId, and the comments in the sibling classes say that unboxing throws when the value is null. So Jackson calls these getters during serialization and the whole write fails for any payload built with a null code or id. I could make the getters return Integer instead, but other code probably depends on the int signature. The smaller fix is to keep them as plain accessors and mark them @JsonIgnore, so Jackson no longer uses them at all.

The risk is losing CMD and MID from the JSON entirely. I need to check that the fields themselves carry the CMD and MID names. If they do, Jackson's ignoral rules drop only the ignored getter, and the boxed field stays as the property, so the @JsonInclude setting decides how a null is written. The same change is needed in BasePayload and TreePayload. A test should serialize each payload with and without null code and id, and check that no exception is thrown and that CMD and MID appear as expected.